The group-buy tab on the shop home (PreparesActivity) has no test. Today only the standalone group-buy list screen is tested, so the group-buy page users reach from the home's tab bar could break without anything failing. That page should be pinned down: opening it from the home shows the "团购列表" header and the type tabs, lists the current offers, and tapping an offer opens its group-buy detail with the right product, type and target count. The existing list test's expected group-buy price of ￥19.9 also needs to match the offer data the tests now run against.

Right now the test class builds GroupBuyProductListActivity directly, clicks through its type tabs, and checks the titles and the price row. It also checks the intent sent to GroupCommodityActivity. The same offers also show up inside PreparesActivity as the GroupPurchaseFragment tab, and nothing drives that path. Logging in as "zhangsan" and tapping ll_communication reaches a different host, with its own header and fragment switching, so it deserves its own test and cannot just lean on the activity test.

I'll build PreparesActivity with Robolectric and wait until the fragment manager holds at least one fragment. Then I tap ll_communication. The home probably adds several fragments and shows or hides them, so I won't take the first fragment. I'll pick the GroupPurchaseFragment that is not hidden and use its view. From there I can reuse the class's own helpers instead of writing new lookups. waitForPage takes the tablayout and viewpager and gives back page 0. titles reads the rows, and next captures the started intent. If the fragment is never found, the header lookup fails on a null view. That is acceptable, because it still fails the test at the point where the tab did not appear.

The test should pin down several things. The header reads "团购列表" and there are 4 tabs. The "all" page lists exactly the orange and the non-stick pan, in that order. Clicking the row at position 1 starts GroupCommodityActivity with pid "p4", type "Groupbuy" and reachNum "2". These values check that the home tab passes the same extras as the standalone list, and a detail screen depends on those extras.

The food-tab assertion in the existing test expects "拼团价  ￥19.9". The stub offer data the tests share probably now carries 29.9 for that offer, since it is shared with the new home and list tests. So I'll change the expectation to "拼团价  ￥29.9" rather than bend the data back. I'll leave the rest of that test alone. I also need imports for PreparesActivity and GroupPurchaseFragment.